When an interstitial ad has loaded but then fails to show, tapping a card does nothing. No page opens, and the stale ad stays cached, so the next tap can fail the same way. This happens on the screen whose cards open the "13/…" pages in webhtml, and in the similar card screens. Users get a dead button with no feedback. A failed ad should never block content. If the ad cannot be shown, the tap should open the page it would have opened after the ad was dismissed, and that ad should not be reused.

In MainActivity_14 every card click does the same thing. If interstitialAd is non-null, it calls show and then attaches a FullScreenContentCallback. Otherwise it builds an Intent to webhtml with a "type" extra such as "13/0.html" through "13/10.html" and starts it. In the callback, onAdDismissedFullScreenContent sets interstitialAd to null and starts webhtml with the card's page. onAdShowedFullScreenContent also sets it to null. onAdFailedToShowFullScreenContent is empty. So when the ad fails to show, no page opens and interstitialAd keeps the same failed object. The next tap takes the ad branch again and probably fails again, so the card stays dead until a fresh ad replaces the stale one.

The empty failure handler is the direct cause. The user tapped to reach a page, and the ad is only something in the way. Failing to show is, from the user's point of view, the same as an ad that was shown and closed straight away. What I want on failure is exactly what the dismissed handler already does: clear the ad and open the page.

The simplest fix that keeps each card's page mapping in one place is for onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent on the same callback object. Copying the Intent code into the failure handler would create a second copy of each "13/N.html" string, and the two could drift apart. A bigger option is to pull all eleven near-identical blocks into one helper that takes the page name. That is tempting, but it changes far more code than the bug needs, and the same pattern is repeated in MainActivity_3, MainActivity3 and MainActivity_2, which need the same one-line fix. I keep the change narrow and consistent across those files. In MainActivity_2 I also replace the comment that says the handler is left empty on purpose. Other activities probably repeat the pattern too, so I will search the project for empty onAdFailedToShowFullScreenContent bodies.

On edge cases: when showing fails, onAdShowedFullScreenContent is not called. Today that means interstitialAd is never cleared. After the fix, the delegated dismissed handler clears it, so the stale ad is dropped. I am relying on the SDK not firing both the failure and the dismissed callbacks for a single show. If it did, webhtml would open twice, and I should confirm this against the SDK's documented behaviour.

There is also an ordering quirk: the callback is attached right after show is called, not before. If the SDK ever reported a show failure synchronously inside show, the callback would not be attached yet and the fix would not run. I expect the callbacks to arrive asynchronously, but this still needs a look. Moving the setter before show would remove the doubt.

A test should simulate a loaded ad whose show fails and check three things. The tap still starts webhtml with the correct "type" for that card, from "13/0.html" for the first card up to "13/10.html" for the last. interstitialAd ends up null. A second tap takes the no-ad branch and also opens the page. The normal dismissal path and the no-ad path should keep opening the same pages as before.